The database helper class draws lint and IDE warnings in a few places. A static constant is read through an instance, a redundant outer-class qualifier is used on an inherited call, and a ternary returns true/false from a boolean condition. The warnings should be cleared without changing behavior, so real problems stand out.

The helper has three small style problems. When the database is missing, it creates it by reading MODE_PRIVATE through the currentContext instance. That compiles, but it is a static field reached through an object, and lint flags it. getDBInstance calls DBHelper.this.getWritableDatabase(), and the qualifier does nothing here because the method is inherited from SQLiteOpenHelper and there is no inner class to tell apart. The existence check ends with a conditional that maps checkDB != null to true or false, when that comparison already is the boolean.

Each fix is to state the thing directly. Read the constant through Context, call getWritableDatabase unqualified, and return the comparison. None of these changes what runs. The mode value, the cached mDBInstance logic, and the close-then-return order in the check all stay the same. Context probably needs to be imported already, so I should confirm that. Existing tests covering database creation and reopening should pass unchanged. That they pass unchanged is the check that nothing moved.